Several AI tests check that a ranged mob shoots on a fixed cadence: the crossbow holder, the blaze and the ghast. Each repeats the same block of ticks and assertions. The first shot appears on the next tick and is owned by the shooter, the count stays at one until the period ends, then it becomes two. This copy-paste makes the intent hard to see and invites drift. I want each of these tests to state only the shooter, the projectile type and the period, with exactly the same timing checked as today.

Today each cadence test inlines the same steps. It calls tick(1) and asserts with assertSame that the first projectile from all(...) has the shooter as its owner. It then ticks for the rest of the interval and asserts the count is still 1. One more tick follows, and the count must be 2. Only three things vary: the projectile class (Arrow, SmallFireball, LargeFireball), the shooter, and the wait between shots. That wait is 10, 5 and 20 ticks after the first shot, so the full periods are 11, 6 and 21.

I'll pull this into a private helper in the test class. It takes the period, a Class<? extends Projectile> and the Mob that should own the shot. It does the one-tick wait, the owner check, a wait of period minus one with the count still 1, and a last tick where the count becomes 2. I set the period as the full gap between shots, so the checks stay the same as before. The crossbow test passes 11, the blaze 6 and the ghast 21. The blaze test can pass facing(EntityType.BLAZE) straight in, because it only used the local variable for the owner check. The crossbow and ghast tests keep their own setup, which is equipping the crossbow or calling setTarget on the ghast. Then they hand their shooter to the helper.

I should confirm that the crossbow shooter p is typed as a Mob or a subtype. I also need to confirm that all() accepts a bounded Class and returns entities whose getOwner the helper can call. Setup stays inside each test, so nothing else changes. The tests should pass unchanged, since they assert exactly the same tick offsets as before.